The copy icons in the payment amount content, both in the row for the first copyable value and in the nested row further down, should use the standard shared copy icon instead of the admin-specific one. This keeps the payment screens visually consistent and removes this screen's dependency on an admin-only icon set.

Right now both copy rows in PaymentAmountContent build their icon through AdminIcons.copyIcon() and pass the result to G.v1_2.a. The call uses a 16 size modifier, Colors.accentColor as the tint and null as the content description. The icon comes from an admin icon helper even though this is a payment UI component, which probably explains why the glyph differs from the copy icons elsewhere. I am switching both call sites to the shared vector accessor P2.h3_2.a(), which returns the same i0.f_2 type. That makes it a drop-in replacement, and I leave size, tint and spacing alone. The name P2.h3_2 is unclear, so I still need to confirm it really is the common copy glyph.

I could instead change AdminIcons.copyIcon() itself. But other admin screens may depend on it, so I limit the change to this file. Once both call sites are switched, I need to check whether AdminIcons is still used here or elsewhere, so that unused imports or the helper can be cleaned up. A screenshot or UI test should confirm that both rows render the shared copy icon at 16dp with the accent tint.